The compact player activity refers to RxJava and support-library types and methods by short, unclear names (a_2, b_2, a, a_, g_, c) instead of their public API names. The code is hard to read, hard to check against the library documentation, and risky to maintain. The wanted outcome is that the subscription container, scheduler, observer callbacks and drawable lookup use the libraries' documented names, with unchanged behaviour: subscribe on resume, keep the subscription so pause can cancel it, and show the play or pause icon as before. The sibling activities and adapters need the same cleanup.

On each resume the activity attaches the player to the video container and creates a fresh disposable container. It subscribes to `observeCompactPlayback()` on a computation scheduler with an anonymous observer. That observer adds the handed-over disposable to the container when it subscribes. On each bundle it reads the state and the media type (1 is audio, 2 is video) and toggles the views. State 3 shows the play icon, and otherwise it shows the pause icon. `onPause` clears the container, detaches the player and nulls the field. Under the unclear names, these roles are `CompositeDisposable`, `Schedulers.computation()`, `Observer` with `onNext`, `onSubscribe`, `onError` and `onComplete`, `Disposable`, and `ContextCompat.getDrawable`. The fix is to name them that way.

I keep this a pure rename rather than reworking the lifecycle. It would be tempting to keep a single `Disposable`, as the fullscreen activity does, or to make the container final and reuse it. But the comments explain that a new container is built on every resume because pause drops the old one. I want no behavioural drift mixed into a naming change. For that reason the pause path maps to `clear()`, not `dispose()`. `clear()` disposes the held subscriptions, and because the field is nulled straight after, the difference would not matter anyway. The scheduler also stays on computation. Whether emissions reach the views on the main thread depends on `observeCompactPlayback()`, and that still needs a look separately rather than being changed quietly here.

The edge cases stay the same. A pause before any resume is guarded by the null checks on `disposables` and `player`. `onSubscribe` runs before any `onNext`, so the container exists when the disposable is added. The empty `onError` and `onComplete` stay empty. The same renaming has to reach the other classes using these libraries. The fullscreen activity needs `Observer`, `Disposable`, `dispose()`, `MaterialDialog.Builder` with `title`, `items` and `itemsCallback`, and `metadata.getBundle()`. The category and media adapters need the Realm, EventBus, Glide and ColorGenerator names. Their imports must change with them, or nothing compiles.

A test should pin down three things. After resume, the playback subscription sits in the container. After pause, that subscription is disposed and the field is null. A later resume subscribes again with a new container. An emitted bundle with state 3 should make the play drawable show, and any other state should make the pause drawable show. Audio and video media types should still drive the same visibility as before.